The job-based tests for the log-in screen label each test with job codes such as J1–J8, J11 and J33, and the class comment lists them as well. Those codes point into an outside catalogue that a reader of the tests doesn't have. They add nothing the plain sentence after them doesn't already say, and they go stale once the numbering drifts. I want the comments to describe each job in plain words only, with no codes, so they stay accurate and readable on their own. The same cleanup is wanted across the other screens' job tests.

Right now LoginJobsTest carries a class Javadoc that reads "The log-in screen's jobs (J1-J8, J11, J33), against the server replacement." Every test method has a line comment that starts with a code like "J2:", "J4 + J33:" or "J5:", followed by a sentence that describes what the test checks. The codes are the only part of the comments that depends on something outside the file. Each sentence after a code already explains the behaviour on its own, for example that a wrong PIN shows the server's message or that an NFC badge logs in with its id reversed as hex.

The trouble with the codes is that they refer to a numbering kept somewhere else. A reader has to go and look them up, and nothing keeps them in step with that numbering. The class header already lists a range and a few exceptions, so it has to be edited by hand whenever a test is added or removed. Sibling test classes carry the same kind of codes, A1–A9, D1, M1, M3, O1 and J18–J37, so this is one consistent convention that I am retiring everywhere, not a one-off fix. MainJobsTest and AreaJobsTest get the same treatment, and there are probably more job test classes to sweep through.

The simplest fix is to drop the code prefix and capitalise the first word of the sentence that remains. The Javadoc becomes "The log-in screen's jobs, against the server replacement." I considered writing the codes out as words or moving them into test names. Either would keep the outside dependency, and the test names like loginWithPin and chooseDrawer already say what each test is about. The wording of the descriptions stays as it is, including the details that matter, such as StartupCode 2 in resumeActiveSession and the note that 4444 took the Bar drawer on another terminal in chooseDrawer.

A few spots need care. Combined prefixes like "J4 + J33" go away completely, not just in part. Comments that run over two lines, as in chooseDrawer, keep their second line unchanged, so the sentence still reads on. In AreaJobsTest the class Javadoc mixes codes into the middle of its prose, so there I have to reflow the text, not just strip a prefix. I should also search for any stray "J" or "A" codes elsewhere in these files, in helper comments or in comments inside a method like openTable, so the convention is gone completely.

This touches comments only, so test behaviour does not change. No test needs to pin anything down. The same tests should still compile and pass, and a quick search of the test sources for the code patterns should come back empty.